The entity classes name their scale factor `mRale`, a misspelling of "rate". DriftingSprite already uses `mRate` for the same idea. The scale field, its constructor parameters and the shared small-value constant should all carry the correctly spelled name, so the code reads consistently and is easier to search.

TreasureEntity stores the tiled-map scale in a public field `mRale`. The constructor copies `pTiledMapScale` into it, and `createEntity` multiplies it by 0.65 to size the treasure sprite. FoodEntity, BarriersEntity and CameraEntity have the same field. CameraEntity also takes a `pRale` parameter, and FoodEntity uses a constant spelled `RALE_SAMALL_VALUE`. DriftingSprite already calls its field `mRate` but still has a `praleValue` parameter. This is purely a naming fix, so I keep the behaviour exactly as it is, including the 0.65 factor.

The fields are public, so any outside code that reads or writes `mRale` breaks once they are renamed. I have to find and update every such reference across the project. The constant rename also has to happen where it is declared in CommonConst, and comments that mention the old names should be brought in line. There is no runtime logic to test. A clean compile is the real check, and sprite sizes and timings should come out the same as before.